Presenters launch screens for a result using bare numeric request codes such as 12345, 143, 1555 and 144. These are scattered across call sites and are easy to mistype or let drift apart. Each screen's request code should be defined once and referenced by every caller, so call sites stay consistent.

In ReservationRoomListPresenter, the desk filters screen is started with the literal 12345 and the room calendar screen with 143. ReservationCreatePresenter passes the same 12345 for desk filters and 1555 for its calendar launch. The notification list and chat list presenters both hard-code 144 for NotificationCreateActivity, and one of them carries a comment explaining what 144 means. The cause is that no single owner holds each code. The natural owner is the launched activity, so I give ReservationDeskFiltersActivity, ReservationRoomCalendarActivity and NotificationCreateActivity named constants and have the presenters reference them.

The room calendar is opened with two different codes. The list presenter uses 143 and the create presenters use 1555. That probably distinguishes the entry points, so I keep them as two constants: REQUEST_CODE and FROM_RESERVATION_REQUEST_CODE. I keep each constant's value equal to the literal it replaces so result routing does not change, and I drop the now-redundant comment. I still need to check whether each activity compares its request code somewhere internally. The literal 1234 for room filters remains for now. A test should confirm the callbacks still fire for each launch.